In the order list adapter, the confirm-receipt dialog handler names its task and payload as if it deleted an order (delectOrderAsyncTask, delectJson). It actually confirms goods. The misleading, misspelled names should become accurate so readers are not confused about what the code does.

When the user confirms in the pay-password dialog, the click handler in IndentAdapter builds a ConfirmGoodsAsyncTask. It fills a JsonObject with userid, orderid (from items.get(position).getOrderId()) and paypassword, then executes the task with that object. The behavior is correct. The local names, though, describe a delete operation and misspell it. They were probably carried over from a delete-order handler. Anyone scanning for deletion logic would be misled.

I'm renaming the two locals to confirmGoodsAsyncTask and confirmJson. Both are scoped to the onClick body, so nothing outside it needs to change. The same pattern appears in the confirm handler of IndentParticularsActivity, and I'm renaming it there too for consistency. Property keys, values and the execute call stay exactly as they are, so no new test is needed. A compile and a quick run of the confirm flow are enough.